The CommentsViewState constructor names its parameters i and z through z5, so it is hard to tell which boolean sets which field. That makes mistakes likely, especially since the constructor and copy$default order their arguments differently. The parameters should have meaningful names, with behaviour unchanged.

Right now the constructor takes (int i, ImmutableList listItems, boolean z … z5) and assigns i to page, z to isLastPage, z2 to isRefreshing, z3 to isLoadingMore, z4 to isEmpty and z5 to isPaginationError. The list goes second in the signature and is null-checked under the name "list". The comment above already warns that copy$default takes the list fifth. With anonymous booleans, the only way to check a call site is to count positions. I will name each parameter after the field it fills: page, isLastPage, isRefreshing, isLoadingMore, isEmpty, isPaginationError. The list stays listItems.

I am keeping the parameter order and the checkNotNullParameter message "list" as they are. Reordering the parameters to match copy$default is tempting, but it would change every positional caller, and reordered booleans of the same type would still compile. Since this is only a rename, assignments and behaviour stay the same. No other file changes with this one, so copy$default and the callers that build this state keep passing arguments in constructor order. A test should build a state with distinct boolean values and confirm that each getter returns its matching value.